When a recording is restarted quickly, for example start, stop, then start again, the new recording can begin while the previous one still holds the microphone, or before the previous callback's onEnd has been delivered. The new session may then fail to open the mic, or the events of the two sessions may interleave. A new recording should begin only after the previous one has fully finished and its end has been reported.

Right now start() calls stop(), which only clears the old session's AtomicBoolean, and then at once spawns a new thread that runs record(). The old thread ends at its next frame, so for a short while two recorder threads exist. The new one can try to grab the microphone before the old one has released it. The old onEnd seems to be posted to the main looper, since Handler and Looper are imported, so it may also arrive after the new session has started.

I keep a volatile reference to the latest thread. Each new thread first joins its predecessor, then posts a no-op to the main looper and waits on a CountDownLatch until that runnable runs. Because the looper processes messages in order, anything the old recording posted, onEnd included, has run by then. The waiting happens on the worker thread and not in start(), because blocking the caller would deadlock if start() is called from the main thread. If the worker is interrupted while waiting, I restore its interrupt flag and go on. Tests should show that a restart works, with onEnd firing before the new session's first event.